The deepfried event only recolours sprites on the block and item atlases. Particle textures never change, and probably paintings and mob effect icons don't either. Something like the flame particle should turn into its fried colour while the event runs and go back to normal when the event ends. That should hold in the same places the stone sprite is handled: when the event starts, when it expires, and across a resource reload in the middle of the event. Right now the effect looks half-finished because particles stay untouched.

Today the controller maps a vanilla texture path to an AtlasTarget. Paths under textures/block/ or textures/item/ go to TextureAtlas.f_118259_, and the sprite name is spritePath(vanillaPath). Particle, painting and mob_effect paths go to their own atlases, but they use the same spritePath result. That result keeps the folder, so a particle sprite is looked up as something like particle/flame. The particle atlas names its sprites without the folder, as minecraft:flame, so the lookup probably finds nothing and no upload happens. Paintings and mob effects fail the same way.

Rewriting spritePath is the wrong fix. The block, item and bed branches depend on its current output, since block sprites really are named block/stone, and changing it would break the stone patch. So in only those three branches I strip the folder prefix ("particle/", "painting/", "mob_effect/") from spritePath's result. I add a comment saying why those atlases differ. The substring is safe because each branch already checks the matching textures/... prefix. This assumes spritePath keeps the folder segment, and I should confirm that.

On the test side, I want the flame particle to show up in the log next to stone. Stone is uploaded as 16x16 into blocks.png. Flame is uploaded into particles.png as 8x8, first pixel 0xFFFF0000 when fried and 0xFF00C8FF when restored. In the main event test the ordering should be stone patch, flame patch, then the sun swap. Ninety-eight ticks later nothing should happen, and one tick after that the order is stone restore, flame restore, then the sun swap back. The reload test is where ordering matters most. During a reload I expect both restores first (stone, flame) and then both re-patches (stone, flame). After that, ninety-nine ticks should give the restores followed by BACK.

This probably needs more than the mapping fix. The standin test world may need a flame sprite registered on the particle atlas with its 8x8 base colour, and the deepfried resource pack needs a fried flame texture. Both still need a check. The stone pixel assertions stay as they are and continue to guard against breaking the block path.